View lookups across the customer app refer to view ids through `R.ViewIds`, not the standard `R.id` class. The binding classes for the user-info password, email, nickname and mobile screens, the restaurant detail screen, and the landing page activity should all resolve their ids from `R.id` so these screens bind their views as expected.

In this password-update binding, `bind` walks its views in field order: et_input_psw, et_input_psw_again, title_bar_view, then tv_confirm_psw_finished_reset. Each one is looked up with `ViewBindings.findChildViewById` and `id` is set first, so the first null breaks out of `missingId` with that id. All of those ids come from `R.ViewIds`. I want them read from `R.id` instead, the standard place for view ids. The simplest fix is to swap the qualifier and keep the labeled block, the check order and the first-missing-wins reporting unchanged. Adding some alias or bridge to `R.ViewIds` would keep the odd name alive for no benefit.

The same swap applies to the sibling bindings (email, nickname, mobile, restaurant detail) and to `SimpleRestaurantLandingPageActivity`. That activity also needs its now-unused `R.ViewIds` import dropped. Other references probably remain elsewhere and still need a search. A test should inflate each layout and bind it without error, and should confirm that a missing view is still reported by its `R.id` name.